When loading the city data for the province/city/district picker fails, the error is reported, but every later show() call behaves as if loading had succeeded. The user never gets a retry and cannot pick an address for the rest of the session. A later show() after a failure should try loading again. Reading the city.json asset should also not leave the asset stream open.

Right now show() builds the picker and starts the load only when optionsPickerView is null. Every other call just shows the existing picker again. optionsPickerView is probably assigned before the asynchronous load finishes. So when onError runs, the field is already non-null, and the error path only dismisses proDialog and calls listener.onError. From then on show() treats the picker as built. It presents a picker that was never filled, and never retries. The simplest fix is to set optionsPickerView back to null in onError, so the next show() goes through the build-and-load path again. I would rather do that than add a separate "loaded" flag, because the null check is already the marker show() relies on. I'll update the class and show() javadocs to say a later show() reloads after a failure.

Separately, the method that reads city.json opens a BufferedReader over the asset stream and never closes it. I'll declare the reader outside the try block and close it in a finally block, printing any IOException from close just as read errors are printed now. If asset.open itself throws, the reader stays null and there is nothing to close. A test should pin down two things. After onError, a second show() triggers a fresh load and shows a filled picker. The asset reader is closed whether reading succeeds or fails.